HomeHeadGameGallary configures its images through an image-loader API whose names (f_2, e_2, d_2, and builder calls like a(), b(), c(), e()) say nothing about what they do. Its dp-to-pixel conversion also goes through DeviceUtil.dip2px, while neighbouring gallery and holder classes already use CommonUtils. This makes the class hard to read and review, and inconsistent with its siblings. I want it to use the readable Universal Image Loader API and the shared conversion helper. How images look, round, scale and cache, and the 8, 93 and 123 dp dimensions, must stay exactly as they are.

Today init() gets the loader from f_2.a(). It converts 2 dp to pixels with DeviceUtil.dip2px and stores the result in imageSize. It then chains an e_2 builder. From the sibling classes' mappings, the three R.color.uil_failure calls are the loading, empty-URI and failure placeholders. The constructed com.c.a.b.c.c(imageSize) is a rounded displayer with imageSize as the corner radius, and com.c.a.b.a.e.EXACTLY is the scale type. a(true) turns on memory caching, a(Bitmap.Config.ARGB_8888) sets the bitmap config, and e() builds. Padding, itemWidth and itemHeight come from 8, 93 and 123 dp through the same DeviceUtil helper.

What I want is clarity and consistency. Other classes such as PlatformIconGallary, RelatedItemHolder and DownloadBigItemHolder get the same treatment, so this one should use the same vocabulary. That means ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(imageSize)), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), bitmapConfig and build(). I could leave the opaque chain and just add comments, but the comments would drift and the sibling classes would still read differently.

The risky parts are the calls with no obvious counterpart. The bare no-argument b() in the chain sits where the sibling classes now call cacheOnDisk(true). I map it to that so disk caching is not silently dropped. The existing comment calls imageSize a pixel value for the display options. It is really the corner radius, so the wording may be worth tightening.

The dp helper also changes, from DeviceUtil.dip2px to CommonUtils.dpToPx. I still need to check that both round the same way, or the 93×123 items and the 8 dp padding could shift by a pixel. The imports change accordingly. A test should build the options in init() and assert that all three placeholders are uil_failure, the displayer is rounded with the 2 dp radius, the scale type is EXACTLY, memory and disk caching are on, and the config is ARGB_8888. It should also check that the item dimensions match the previous pixel values on a few densities.